The transfer-code fetching in this class no longer builds against the updated networking and token-auth API. The scoped headers from the token-auth object can't be written into directly any more, and the request call it uses has been renamed. Online transfer-code requests should keep working the same: same URL, GET method and headers.

Both request paths in OnlinePunchTransferCodes start with an empty HashMap. When tokenAuth and a non-blank scope are present, they replace it with whatever getHeadersForScope(scope) returns. They then write Content-Type and consumerappoid into it and pass it to networkManager.sendRequest with "request" and "GET". The updated API probably returns a read-only map, which can't be assigned to the MutableMap variable. sendRequest has become postLoginRequest. The same adjustment is happening in SelraTorAdditionalTransferCodes, so I make both files match.

I copy the scoped headers with toMutableMap() instead of casting, so the two overrides land in our own map and never touch the token-auth object's state. That makes the existing comment wrong, because it says the entries go into that same map. It should say they override the copied scoped values. Only the method name changes at the call site; the arguments stay the same. A test should check three things: a non-blank scope sends the scoped headers plus the two overrides, a null or blank scope sends only the two, and the map tokenAuth returned is left unchanged.